Across the app, code uses placeholder names that say nothing about what the variables hold. Examples are listener parameters called arg0, arg1, arg2 and arg3, and, in ImagePagerActivity's initView, a local view named localView. Reading and maintaining these handlers is harder than it needs to be. Rename them to descriptive names that match their meaning. Behaviour must not change.

In ImagePagerActivity.initView I inflate R.layout.image_photo into a variable called localView. I then look up down_item, down_btn and the PhotoView image from it, wire up their listeners, and return it as the pager's page. The name only says that it is local, not what it is. I'll rename it to pageView at every use: the inflation, the three findViewById calls, and the return. Nothing else in the method changes, and the touch-consuming listener on down_item keeps returning true.

The same cleanup applies to other files. Adapter isViewFromObject parameters become view and object. onClick's arg0 becomes v. onItemClick's parameters become parent, view, position and id, and the getItem and perList.get calls switch to use position. I rename consistently rather than add comments, because the names then document themselves. The risk is a missed reference or a name clash inside an anonymous class, such as the image view inside initView's listeners. The compiler catches a missed reference but not a shadowed name, so I'll check that nothing shadows or stops resolving. There is no behaviour to test beyond confirming that the build succeeds and the pages still render.